The LynxOS makefile generator produces makefiles that do not build C++ projects and that break when headers live outside the project folder. The object list and the "no source files" check only use a SOURCES variable, so .cpp files never become objects and the check can misfire. With full OS source, ROOT_DIR points at the project directory, although the include paths are built relative to its parent. Headers in a sibling directory such as /w/lib/inc get a wrong or empty -I path. The generated makefile should build mixed C/C++ projects and find every header.

Right now GenerateObjectLine writes OBJS = $(SOURCES:.c=.o), and the Makefile template stops with "Project does not contain any source files" when $(SOURCES) is empty. Both refer only to one variable and one suffix. The sibling generators move to C_SOURCES and CPP_SOURCES, so I do the same here. OBJS becomes the .c list mapped to .o followed by the .cpp list mapped to .o. The emptiness check wraps both variables in $(strip ...). Without strip, two empty variables joined by a space never compare equal to "", and the error would not fire. I still need to check that the part of this generator that writes the source lists actually emits C_SOURCES and CPP_SOURCES. Otherwise OBJS would come out empty.

ROOT_DIR is written as dest_path with '/' separators and a trailing '/'. With OS_FULL_SOURCE, though, GenerateCPPFlags builds relpath against parDir.getParent(), so the -I entries assume ROOT_DIR is the parent. I make ROOT_DIR follow the same setting: the parent of dest_path with full source, dest_path otherwise. That keeps the two ends consistent and leaves the include logic's base alone.

In the other branch of GenerateCPPFlags, relpath is taken by cutting dest_path.length() characters off the header's parent directory. That only works when the header lies under dest_path. A sibling path that is longer gets sliced mid-name. One that is shorter has a negative length difference and gets an empty relpath, so it silently becomes plain -I$(ROOT_DIR). I replace the substring arithmetic with Path.relativize from dest_path, prefixed with "/", so /w/lib/inc under /w/proj yields "/../lib/inc". A header directly in dest_path must still give an empty relpath, so I guard with an equality check rather than relativizing, which would yield "/". Relativize probably throws when the paths have different roots, for example different Windows drives; that case needs a look. The full-source branch stays as it is.

A test should generate a makefile and pin down the OBJS line, the strip check, and ROOT_DIR with OS_FULL_SOURCE on and off. It should also check the -I entries for a header in dest_path, in a subfolder, and in a sibling directory, including one whose path is shorter than dest_path.